Starting background work in the contacts exporter, and in the related updater, takes two lines each time: a throwaway local Thread variable that is started and never used again. This is noise when reading the code. Each thread should be started in a single expression, with behaviour unchanged.

In StockPhotoContactsExporter, the broadcast handler sets iSelectedContacts and creates a StockPhotoContactsExporterThread. start() creates a StockContactsGetterThread. Both are held in a local Thread t, which is used only to call start() and is then dropped. PhotoContactsUpdater starts itself through a local variable named thread in the same way. Nothing keeps a reference to these threads, so the locals add nothing. I am chaining start() onto the constructor in each place. That keeps the same construction order, the same thread class and the same moment of starting.

One alternative is to store the thread in a field so that cancel() could interrupt it. That would change behaviour, and how cancel() works now still needs its own look, so I am not doing it here. The "accepted" false branch that calls sendPhotosExported(0, 0, 1) stays as it is. This is a pure refactor. Existing tests that check exports reach the handler or broadcast should pass unchanged, and no new test is needed.